The shared Volley request queue is only created lazily, inside the save-to-database and ask-database calls, with the same null check copied into each. It should instead exist once LiveShout is registered, so every request uses one queue without each caller having to create it.

Right now both the method that logs "save to database" and the one that logs "ask database" check whether the static `queue` is null and build it with `Volley.newRequestQueue(context)` before sending their request. That repeats the check in each caller. Any later request path must remember to copy it, or it hits a null `queue`. The setup method that stores `LiveShout.context` and finds `bufferView` is the natural single point for this, because `context` is known there. I move the null-guarded creation into that method and drop it from both request methods.

I keep the null guard because register() can be called more than once, as the comment on the recreated lists notes. Without the guard, registering again would build a second queue. The request methods now depend on registration having run first. If something can call them before that, `queue` is null. Since those calls run inside a try block, that probably fails quietly instead of crashing, which still needs a look. A test should check that one queue survives repeated registration and that both request paths use it.